The account-scoped client builds on a base class and helpers whose names (BaseClient, ClientSettings, ClientKey, Store) say nothing about their roles. Store in particular is a generic name that also turns up in unrelated animation code. That makes the client wiring hard to read and review. The client and its collaborators should carry clear, distinct names, and connection behaviour must stay exactly the same.

Right now AccountScopedClient extends BaseClient. Its constructor passes ClientSettings.getInstance(context), ClientKey.KEY, a CallbacksAdapter around the connection callbacks and a Store around the failed listener. None of that tells a reader what each argument does. Store is the worst case, because AnimatorUpdateHandler also uses the name Store for an object with a holder field, which is clearly a different concern. I want the base to be BaseGmsClient. The supervisor argument becomes GmsClientSupervisor.getInstance(context), the availability argument becomes GoogleApiAvailabilityLight.getInstance(), and the failed-listener wrapper becomes FailedListenerAdapter, pairing naturally with CallbacksAdapter. I am renaming rather than wrapping or aliasing, because a second name for the same thing would keep the confusion alive.

The superclass constructor must still take the same positional arguments in the same order: context, looper, supervisor, availability, the int, both adapters and the account name. The null checks on both listeners and the scope loop stay as they are. Other users of the old names, such as AnimatorUpdateHandler, which probably moves to HolderAnimation, need updating too. A test should construct the client and confirm that the callbacks, the failed listener and the account name still reach the base class unchanged.